When the upload service starts or resumes, the count of prompts already uploaded is worked out twice: once for the intent that starts the service and again when the service connects. The two places must agree, but nothing holds them together, and it is unclear why the value is derived only from the uploaded prompts and not the submitted ones. Both uses should share one value, and the reason should be clear to the next reader.

In startUploadService, the starting upload count appears twice as SessionStats.init(uploadedPrompts, null).numSubmitted. It is passed once as the "num_uploaded" extra on the intent that starts the service, and once to uploadService.init inside onServiceConnected, which runs later when the binder arrives. Both read the same uploadedPrompts parameter, so they should produce the same number. The second one, though, runs at connect time, and nothing guarantees that the list underneath is unchanged by then. The name numSubmitted, taken from a SessionStats built from uploaded prompts only, also reads like a mistake unless it is explained.

I will compute the count once at the top of the function, before the ServiceConnection object is built, and let both the init call and the intent extra use that single local. The comment will say that the service counts only uploaded prompts, while the session's own count also includes submitted ones. That is why submittedPrompts is left out here, even though init still receives it separately. Passing session.stats.numSubmitted would look simpler but would count too much. The value given to init and the value in the intent should now always match. A test that resumes a session with some uploaded and some only-submitted prompts should check that the service starts from the count of uploaded prompts alone.